The market screen crashes or misbehaves in three places. Scrolling past the header image can crash with a NullPointerException when the school data has not arrived, because the toolbar title reads the school name from a missing result. Sorting the product and recommended lists can throw "Comparison method violates its general contract", and otherwise gives an order that depends on the sort algorithm. The trolley count crashes when the results array is null. Products with a size should reliably appear before those without, in their original order within each group. A null result should show an empty title and a count of 0.

Three crash paths are in this fragment. In the scroll handler, once the offset `d` reaches zero or more, the toolbar title is set from `result.getSchool_info().getName()` without any check. `result` is probably filled in when the network data loads, so a scroll before then dereferences null. In the trolley update, `calcTotal(results)` is called on the raw array, and the existing comment already notes that its for-each throws for null input.

The sort bug is the most interesting one. Both comparators return 0 only when the first item lacks a size and the second has one, and -1 in every other case. So `compare(a, b)` and `compare(b, a)` can both be -1, and an item compared with itself gives -1. That breaks the comparator contract. The JDK's TimSort can detect this and throw IllegalArgumentException. When it does not throw, the resulting order is arbitrary. The intent is clearly "sized items first", so I'll return `Boolean.compare(newDialog, dialog)`. When the first item has a size and the second does not, this gives -1. In the reverse case it gives 1, and equal flags give 0. Because `Collections.sort` is stable, items within each group keep their incoming order. I'm applying the same fix to both `list` and `listRecommend` so the two stay consistent, and I'm rewriting the warning comment to describe the new behaviour.

For the title, I'm choosing a ternary that falls back to an empty string. It matches what the `d <= 0` branch already sets, so a missing result just looks like the collapsed state. This guards only `result` itself. A null `getSchool_info()` would still throw, and that probably needs a separate look at how the data is populated. For the count, a null array shows 0 rather than skipping the update, so the label never keeps a stale value. Null elements inside the lists are outside this fix.

Tests should sort a mixed list and check that all sized items come first with their relative order kept. They should also check that sorting a larger shuffled list never throws. Further tests should cover the trolley update with null results and expect "0", and the scroll listener firing before any result is set, expecting an empty title and no crash.